The device settings screen has several reliability problems. Renaming a device always reports success, even when the rename fails, and the error is never shown. Shared log archives get a ".text" extension and can be shared before compression has finished. Returning to the screen repeats the pet-track, environment and device-background result handling, so success and error toasts can appear more than once. Leaving the screen leaves the banner ad and the open log stream alive. All of these should behave correctly: honest rename feedback, a complete and correctly named archive, one response per result, and proper cleanup.

Several separate faults in DeviceSettingFragment surface when someone uses device settings. I am fixing them together because each is small and they share the same setup and teardown paths.

The log export builds its name in buildLogFilePath. When onlyFileName is true, the name ends in "text". That name is for the encrypted archive that zip4j writes and the screen then shares, so the extension should be "zip". The tar.gz branch stays as it is. The larger problem is that zipFile.isRunInThread is true. With that setting, addFile returns at once and compression keeps running on a zip4j thread, so the only thing standing between the start and the share is the fixed delay(4000). A large log, or a slow device, gives a truncated or locked file. I am turning isRunInThread off so that addFile blocks until the archive is written. This runs inside a coroutine, and I need to confirm that its dispatcher is not the main thread, or the blocking call will stall the UI. I am leaving the 4 s delay alone for now; it becomes extra padding rather than the sole wait.

For renaming, updateDevName takes an error callback that does nothing and a compiler callback that always shows setting_success. The compiler callback also runs after an error, so a failed rename shows "success". I could move the success toast into a dedicated success callback, but the view model's signature offers only error and compiler. Instead, I use a local failed flag captured by both lambdas. The error lambda sets the flag and shows the message it receives. The compiler lambda shows success only when the flag is unset, and it always hides the loading indicator. This relies on error firing before compiler, which is what the compiler's "also runs after an error" behaviour implies. I will check that ordering in the view model.

The pet-track, environment and device-picture setup functions each call observe(this) on a view-model LiveData every time they run. These functions probably run more than once over the fragment's lifetime, for example when it is shown again or its setup is refreshed. Each call creates a new lambda, so LiveData adds another observer under the same owner, and a single result then fires several toasts or visibility updates. I considered calling removeObservers before each observe, or moving registration to a one-time spot. One boolean per group (petTrackObserved, environmentObserved, devicePicObserved) is the least disruptive choice: the requests such as getEnvironment and getDevicePic still run on every pass, but each observer registers only once. The early returns for shared devices and other cases stay ahead of the guards, so those paths still never observe.

In onDestroy, only flowAdLoad is destroyed. I am adding bannerAdLoad?.destroy(). I am also closing logFileOutPutStream inside a try/catch, because closing an already-failed stream can throw, and then setting the field to null so that a later use cannot reach a closed stream.

Tests should pin down several behaviours. A rename whose error callback fires shows the error text and no success toast, and the loading indicator is hidden in both cases. Running the pet-track setup twice and then posting one value to setPetTrackSwitchLiveData produces exactly one toast; the environment and device-picture setups get the same single-observer check. The shared archive name ends in ".zip", and the file is a complete, openable archive once addFile returns. Destroying the fragment with a null stream, or with one that throws on close, does not crash.